Dragging a calendar item advertises its payload as a serialized Java object, so the drag system may try to serialize it or offer it outside the program. The item should be handed over as the very same object, and only within this program.

Today DRAG_ITEM_FLAVOR is built with the DataFlavor constructor that takes a class and a name. That gives the serialized-object MIME type for DragItem. The DragItem holds live references: the dragged ItemView, the source and a context. It is probably not meant to be serialized, and a copy would not be tied to the view being dragged anyway. So the drop side should receive the DragItem reference itself, and other programs should not see a flavor they might try to read.

I will build the flavor from DataFlavor.javaJVMLocalObjectMimeType with the class parameter set to DragItem's name. I will pass DragItem's own class loader so the class lookup does not depend on whichever loader the context happens to have. That constructor throws a checked ClassNotFoundException. The class is its own, so that cannot happen in practice. I will wrap it in an IllegalStateException inside a small static factory that the constant calls.

The getTransferDataFlavors and isDataFlavorSupported methods probably compare against this constant, so they keep working. Drop targets that build their own flavor instead of using DRAG_ITEM_FLAVOR still need a look. A test should pin down three things: the flavor's MIME type is the JVM-local object type, its representation class is DragItem, and a drop within the program yields the same DragItem instance.